When a phone/email login request fails at the transport level, for example with no network or a timeout, the login screen gets no response at all and hangs. The caller should be told that the login failed, with a generic "unexpected problem" message, so it can stop waiting and show an error.

loginPhoneEmail in LoginWs uses a plain Retrofit Callback instead of CustomCallback, so it reads error bodies itself in onResponse. Its onFailure is empty, though. Whenever Retrofit can't reach the server, loadLoginCallback is never called. Any spinner or disabled button on the caller's side probably stays that way. The doc comment even records this gap.

The smallest fix is to call loadLoginCallback.onLoadFailed from onFailure. The message comes from activity.getString(R.string.unexpected_problem), and the code is 0, since no HTTP status exists. Switching to CustomCallback would take more change than this needs. Callers that branch on the code should probably be checked so that 0 isn't mistaken for a real status. The doc comment needs updating to describe the new behavior. A test should make the mocked call fail with an IOException and check that onLoadFailed is called once with that string and code 0.